When ServiceCardVM opens a service card, it pushes the loaded service groups and service list into marketplaceInteractor with ad-hoc inline lambdas. That update logic should go through the project's existing shared collector component instead, so the behaviour stays consistent and lives in one place.

Today the load block calls currentServiceGroupUseCase and currentServiceListUseCase and collects each flow inline. One lambda forwards to marketplaceInteractor.updateServiceGroup and the other to updateServiceList. Each collect call runs to completion before flowOf wraps its result, so the two loads happen one after the other. The zip only combines the two finished results before findSelectedService(categoryUid) runs. I want to keep that ordering and the loading indicator handling as they are, and change only who receives the emitted values.

The project already has a reusable collector in app.collector, so I import it rather than write a new class. I construct it with this@ServiceCardVM and an integer selector: 0 for the group flow, 1 for the list flow. I pass the view model instead of the interactor because the collector probably reaches marketplaceInteractor through it. I still need to confirm that marketplaceInteractor is visible from outside the class, and that selector 0 maps to updateServiceGroup and 1 to updateServiceList. A test should check that after loading, each interactor update receives the right data and that findSelectedService still runs only after both loads finish.